Null-parameter checks across the codebase go through an unclearly named helper, `or.r_2.g`, whose purpose is not obvious to readers. They should go through the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so intent is clear and behavior matches what Kotlin callers expect.

`PlainClickableSpan.onClick` currently calls `r_2.g(widget, "widget")` before handing the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `r_2.g` says nothing. From how it is used, with a value and its parameter name, it is probably a non-null parameter assertion. The same call appears in many other classes: lambdas, setters like `setWinRate` and `setHits`, and Compose item renderers. Fixing only this file would leave the codebase split between two styles. So I'm replacing the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(widget, "widget")` everywhere. I'm keeping the same argument order and name string so the message reported on a null stays the same.

One caveat is behavioral equivalence. I should confirm that `r_2.g` really just throws on null and does nothing else. Some files still import `or.s_2`, so that import stays even where the `r_2` one goes. A test should pin down that `onClick(null)` throws with "widget" named and that a non-null view still reaches tracking.